GameCanvas has accumulated dead weight that makes it harder to read. There are fields nobody reads, a block of private constants whose names only spell out their numeric values, locals that are computed and then ignored, and casts that add nothing. In findPath, a local named like a hero field is used only as the array index 0, which invites misreading. I would like this tidied up so the class says only what it actually does. Game behaviour, including pathfinding, turn order, map loading and drawing, must stay exactly the same.

Several members of GameCanvas appear to have no effect. The private finals idZero through idEightyTwo are named after their own values, such as idSixtySeven = 67, and I expect none of them is referenced. tileBoxW and tileBoxH hold 24 and 34, which are the same values as objWidth and objHeight. Because those two fields are public, I need to search the whole project for them, not only this class, before I delete them. If nothing reads them, removing them cannot change behaviour.

There are also locals that are assigned and never used. pickTarget and drawStory each declare an `unused` int. The menu-drawing method builds a `sample` string of "aa" and computes `menuRight` from `this.font.stringWidth(sample)`, but nothing reads the result. stringWidth is a plain measurement and probably has no side effects, so dropping the call should not change what gets painted. Still, I will confirm that `menuRight` is not read further down that method before I remove it.

findPath is the one place where the leftover code is actively misleading. It declares `int startX = 0, startY = 0`, never uses startY, and then indexes `this.heroes[startX]` on the same line that reads the field `.startX`. One name means both "index 0" and "a coordinate", and it looks like a bug even though it is not. I will index `heroes[0]` directly. I will also rename originX and originY to dx and dy, because they are the hero-minus-enemy offsets that are passed to directionOf. The arithmetic stays identical, so the direction, pathIndex and pathLength results do not move. The comment above the method still reads correctly, since it only concerns reach and movement.

The casts are redundant under the Java rules. `(byte) 0` assigned to turnIndex and drawCount is not needed, because a constant int that fits in a byte narrows implicitly on assignment. `(short[][]) null` is not needed because null can be assigned to any reference type. The chained `this.activeHero = this.turnIndex = 0` has the same types before and after. The inner assignment still yields a byte-typed value, so activeHero receives exactly what it did before. The null assignment to mapObjects, followed by System.gc(), is deliberate: the comment explains it keeps only one map in memory. I keep the assignment and drop only the cast.

I considered leaving the id constants in place as documentation of magic numbers. Their names carry no meaning beyond the digits, though, so they document nothing. If some of those numbers turn out to need names later, they should get names that describe their role. I am also not trying to merge tileBoxW and tileBoxH into objWidth and objHeight. If nothing reads them, there is nothing to merge.

This work needs no new test of its own. What matters is that the project still compiles, since a compile error would reveal any external reader of the public fields. It also matters that behaviour is unchanged. If there are existing checks around findPath, they should show the same direction, pathLength and movement for a fixed hero-0 and enemy position. The turn order after resetTurn should still be 0, 1 and so on, up to partyCount - 1. Map loading should still allocate mapObjects with one row of four shorts per map, and the stage title should still draw at centerX.